The component factories, DatabaseFactory among them, implement an interface with an unclear name, `b_2`. They also carry a `b()` bridge method and an unclear null-check helper, `e_2.a`. I want them typed against the standard dagger `Factory` and `Preconditions` APIs, so the code reads clearly and type-checks its provided value.

Today DatabaseFactory implements the raw interface `b_2` and overrides `b()`, which returns `Object` by delegating to `get()`. `provideDatabase` passes the result of `DataModule.provideDao()` through `e_2.a` along with a "Cannot return null" message. Because `b_2` has no type parameter, callers get back an untyped Object, and the class comment has to explain that `b()` and `get()` behave the same. I want DatabaseFactory to implement `Factory<ReadItemDao>` and use `get()` as the single entry point, so I drop `b()` entirely rather than keep a second name for the same call. The null check moves to `Preconditions.checkNotNull` and keeps the same message.

The same switch is happening in the sibling factories. RepositoryFactory must also take `Provider<ReadItemDao>` and call `.get()` instead of `.b()`. Any other code still calling `b()` on these factories will probably break and needs a look. A test should confirm that `get()` returns a fresh module result each time and throws when `provideDao` returns null.